In the Kuaishou feed ad loader, the local padding values are named vinternal and hinternal, which are terse and unclear. A reader has to work out what they mean. They should have descriptive names that say plainly which is vertical and which is horizontal padding, with no change in behaviour.

In KsFeedAdLoader, the ad-load callback ends by computing two pixel values with DensityUtils.dp2px from getActivity(): 10dp into vinternal and 12dp into hinternal. It passes them to container.setPadding as left, top, right, bottom, with horizontal on the sides and vertical on top and bottom. The existing comment notes that this padding applies even when no view was added. The names are cryptic, and "internal" hints at spacing between items rather than padding. I am renaming them to verticalPadding and horizontalPadding, which matches the tidy-up of other unclear local and parameter names elsewhere in the project.

This is purely a rename. The dp values, the argument order in setPadding and the no-view case all stay as they are. Both variables are local to this callback, so nothing outside it needs to change. No new test is needed. Any check should simply confirm that the container still gets 12dp of horizontal and 10dp of vertical padding.